Opening the custom bill type editor for a type that has no stored colour (or one that can't be parsed) currently breaks the screen. It should open normally with the first palette colour preselected, so users can still edit such types.

Right now, when AddCustomUserBillActivity sets up its adapters, it calls Color.parseColor(billType.getColor()) directly and hands the result to colorAdapter.setSelectedColor. If the BillType's colour is null or malformed, parseColor throws, and nothing catches it, so setup fails before the icon grid gets its colour. According to the comment I'll add, onBillsLoaded already falls back to the first palette entry in the same situation. The preselection should behave the same way and not need a separate rule. So I'll wrap the parse and, on any exception, call colorAdapter.setSelectedPosition(0). That makes userBillAdapter.setSelectedColor pick up whatever colour ends up selected. Catching broadly covers both the null input and the bad-format input.

The test should build a BillType whose colour argument is null and open the screen. It then checks two things: the activity isn't finishing, and the ColorPickerAdapter on R.id.type_color_grid reports getSelectedPosition() as 0. Those two checks pin down the fallback.